The photo picker's screens (gallery and camera) do not follow the language the user chose inside the app, so someone who has switched the app's language can still see the picker in a different one. The picker should show its screens in the app's current language, so the experience stays consistent.

The Application class currently extends android.app.Application and sets up things like Places and a filter on activity lifecycle callbacks. It tells the picker library nothing about language. The app keeps its chosen language in LocaleManager, which the picker cannot see, so the picker probably falls back to the device configuration. The library now offers a PhotoPickerContext interface with a single method, getPickerLocale(), for the hosting application to implement. LocaleHelper.wrap can then build a context whose resources use that locale, and returns the context unchanged when the locale is null.

I want the Application to implement that interface and return LocaleManager.getInstance().getCurrentLocale(). Returning the locale live, not a copy taken at startup, means a language change takes effect the next time the picker opens. A null result just keeps the default, which LocaleHelper already handles. How the picker activity reads this, probably by casting the application context, still needs a look. A test should check that the picker's strings appear in the app's language after a switch, and that a null locale leaves the device language in place.